The kid store filter models are being consolidated under a new grouping, and the old item type is going away. The store tab presenter still handles filter clicks with the old type, so it will no longer compile. The presenter needs to keep working with the reorganized filter models, with no change in behavior.

Right now `NewStoreTabPresenterImpl.onClickKidStoreFilter` takes a `KidStoreFilterViewModel.Item` and passes its `filter` to `ServiceLocator.storeRepository().setKidStoreFilter`. The filter view models now live under `KidFilterModels`, and the per-filter item is `KidFilterModels.FilterViewModel`. I could keep a typealias or an adapter for the old name. But this is an override, so its signature has to match the interface, which probably moved to the new type too. The clean fix is to change the import and the parameter type. The body stays the same as long as the new type still exposes `filter`, and I need to confirm that.

Other code also needs a look. That includes the presenter interface, the view or adapter that builds these items and calls this method, and any tests or fakes that implement `onClickKidStoreFilter`. Related renames elsewhere, such as the verification result types and the `mode` parameter on `PasscodePresenter`, belong to the same cleanup but don't touch this method. A test should check that clicking a filter item still sets exactly that item's filter on the store repository.